The guide response for a tuned item carries "echo" info, but the app drops it. Only the echoed count is kept. The audio metadata for the now-playing item should keep that echo info, so the player UI and other consumers of the audio status can use it.

Right now onGuideDetails copies the titles, guide ids, the primary image URL, the preset flag, the Twitter id and the donation URL from the GuideDetails into the AudioStatus and its AudioMetadata. GuideQuery reads "echoed_count" from the guide JSON, but never reads the "echo" object, so that data never reaches the metadata. I'll have GuideQuery keep the echo object as its JSON string, or null if it is missing, on GuideDetails. Then onGuideDetails passes it into the metadata next to the image URL. A string is simpler than a typed model, and it is easy to parcel or serialize with the rest of the metadata.

AudioMetadata still needs a setEchoJson field, and it probably needs to survive parceling. When a response has no echo, null should be written over any earlier value so an old echo doesn't linger. A test should check that a guide response with an "echo" object shows up as that JSON on the metadata, and that a response without one gives null.